The placeholder helper in SqlQueryHelper hands back its compiled statement under an unclear wrapper type, pb8, so callers cannot use the ordinary bind and execute methods by name. It should return the standard Room/SQLite statement type so DAO code reads like normal Room code.

Right now appendPlaceholdersAndCompile appends one placeholder per value with StringUtil.appendPlaceholders, adds the closing SQL, compiles it through database.compileStatement, and wraps the result with pb8.of before returning it. The DAOs that call it then bind and execute through short, unclear methods such as u, z0 and z. Since compileStatement already produces a SupportSQLiteStatement, the wrapper adds nothing. I will return that statement directly and change the signature to match. Keeping pb8 and renaming its methods would only keep a second layer in the way.

This changes the return type, so every caller has to change with it. AgendaDao2's delete-not-in method is one of them. It now binds with bindString and bindNull and runs executeUpdateDelete. Other DAOs and adapters are moving to the standard Room names as well. A test should check that the SQL gets exactly values.size() placeholders before sqlEnd, and that bind positions still start at 2 after the event argument.